The static helper on StringDecoder that turns two byte arrays into a String is called `instance`, which reads like a singleton accessor. That misleads anyone reading call sites such as the timing log lines or charset arguments. It should carry a name saying it decodes, with identical results.

Right now every call site calls StringDecoder.instance with two byte arrays and uses the String it returns. In CheckResult2 that String is appended to an elapsed-time value inside the two branches guarded by a comparison against 1717729139222L. UrlNormalizer also passes the result to getBytes and to the String constructor as a charset name. Nothing about how it behaves is wrong. The trouble is only the name: `instance` suggests an object is being fetched, when a string is being produced.

I'm renaming the method to decode rather than keeping instance as a deprecated alias. An alias would leave two names for one operation. All callers sit in this project, including AdSdkWrapper, NativeAdView3 and probably more, so I can update every one together. The declaration in StringDecoder has to change too. The guards, thresholds and arguments all stay as they are. A test should confirm the project compiles with no leftover references to the old name, and that decode returns the same String as before for the same inputs.